The competitions screen's groups tab only lets a user look at their existing groups. There is no way to start a new group or to join one from a code a friend shares. We need a new-group dialog that takes a name, and a field for typing a group code. After either action succeeds, that group's leaderboard should open.

Failures need clear feedback. A rejected name should mark the name field. An unknown code, or a group the user is already in, should show as a membership message. Other failures should show as the error. A guest cannot own groups on the server, so a guest should get a sign-in prompt instead of the name form.

The view model already runs the tournament join as a coroutine task. JoinLaunchTask wraps a suspend body and exposes it through an invoke that takes a scope and a continuation. StateAction's kind 23 (new group) and its default (join by code) are the entry points that now need a task to start. They check the input, set the state to busy and launch. Nothing yet performs the loader call, maps the outcome into ScheduleUiState, or moves on to the group's leaderboard.

I want a single task class for both operations, with a kind byte: 0 calls loader.createGroup and 1 calls loader.joinGroup. This follows JoinLaunchTask's shape and the way StateAction builds the task with (viewModel, text, null, kind). Creating and joining end the same way, with the same state update and the same search, so two separate classes would repeat all of that. invoke rejects any kind other than 0 or 1 with an IllegalStateException, so a bad call site fails loudly.

Error mapping is the core of the task:
- CancellationException is rethrown so scope cancellation still works.
- An ErrorCodeException with INVALID_NAME sets nameInvalid.
- CODE_NOT_FOUND and ALREADY_MEMBER become the matching MembershipResult.
- REGISTRATION_REQUIRED marks the user as a guest.
- Any other error code, or any other exception, sets the error string to the message, or to the code or exception text when there is no message.

For a guest, the open-dialog slot gets ModeOff, the sign-in variant. ModeOn is the name form for a registered user. Both hang off a small Mode interface, which leaves room for more dialog variants.

The final update uses ScheduleUiState.copy with a field mask, and the mask chooses which fields change:
- On success (28223), busy, nameInvalid, error and membership are written. The code is cleared and the pending dialog is closed.
- On a guest refusal (28287), the pending dialog is also written, and it becomes ModeOff.
- On any other refusal (32383), the code and the dialog are left alone so the user can fix the input.

The leaderboard search runs only when a group came back, through viewModel.search(group.id, …).

For the code field, the typed text should be uppercased and then filtered to capitals and digits before it is stored. I am putting that in TextSanitizer, backed by one CodeAlphabet set. StateAction's code check can then use the same set, so the field and the validation cannot disagree. The screen also needs its new strings (placeholder, join, not-found, already-member, create title, name error, and so on). A few call sites probably still need a look, such as ActionAdapter 8 and 9 and LambdaDispatchTask 0.

Tests should cover each error code mapping to its field, and a guest getting ModeOff. They should check that a success clears the code and then searches the returned group's id, and that a refusal keeps the typed code. Cancellation should propagate out of the task, and a kind outside 0 and 1 should throw. The sanitizer should turn lowercase into capitals and drop spaces and punctuation.